Several string and view helpers in our Kotlin extensions throw on inputs they should handle quietly. toUUIDOrNullFromBase64 crashes on a 22-character string that is not valid URL-safe Base64, when it should return null. isInt and isLong accept digit strings that are too large for their type, so toIntSafe and toLongSafe throw instead of falling back to the default value. animatePulseBackgroundColorChange2 fails on a view that has no background. These helpers exist so callers need no try/catch, so all of these inputs should degrade gracefully.

toUUIDOrNullFromBase64 checks only that the length is 22 before calling Base64.decode. A string of that length can still hold characters outside the URL-safe alphabet, and decode then throws IllegalArgumentException, which escapes a function whose name promises null. I wrap only the decode call and return null from the catch. The existing size check of 16 and the UUIDx.fromBytes call stay the same. A test should feed in a 22-character string with an invalid character, such as one containing '!' or '+', and expect null.

isInt walks the characters with a counter that starts at 10, so it rejects an eleventh digit. It does not catch a ten-digit value above Int.MAX_VALUE, and toIntSafe then calls toInt and throws. isLong has the same flaw for Long. I keep the character scan as a cheap early reject and end each function with toIntOrNull or toLongOrNull instead of returning true. That also catches odd shapes the scan lets through, like a bare "-" or a misplaced minus sign. I update the comment to say the value must also fit. Tests should cover the exact bounds, 2147483647 and 2147483648, plus the Long limits and "-".

In animatePulseBackgroundColorChange2, this.background can be null, and assigning it to a non-null Drawable fails at runtime. I make bkgForRestore nullable. Whatever later restores it probably assigns it back as the background, which accepts null, but I still need to check that code.